The message row in ErrorMessageBlock can't be built yet. Its icon needs a painter, but the icon loader only accepts VectorIcon and returns a Modifier3. The secondary text it draws is also not in the buildable code. I want the message row to compile and show its icon and text, so that error messages render.

IconResources.load is currently typed for one caller, PlanSwitchContent's check: it takes a VectorIcon and returns a Modifier3. In between it only forwards to ContentDescriptionHelper.rememberPainter. The message row's icon comes from ThemeColors2.tooltipColor or captionColor (a ChartLabelModel, picked by the sign of the icon number), so it does not fit that signature. I'll widen the parameter to Object and return IconImage, which should match what rememberPainter gives back. That is probably better than adding a second overload, because the body doesn't change. PlanSwitchContent's call still needs a look, since it may rely on the old Modifier3 return type.

The row also needs other pieces. SecondaryText moves from ProductComposables_2 into ProductComposables, and ErrorMessageBlock calls it instead of LabelText. Its restart lambda, SimpleRestart, has to be written. ShapeDefaults needs DEFAULT_SHAPE for the highlighted row's background. A test should check that both icon kinds load through the same path, and that SecondaryText uses onSurfaceVariant rather than the colour passed in.